The voucher-list request, like several sibling request builders, validates its customer id with a helper borrowed from an unrelated UI layout library class whose name says nothing. I want these checks to rely on the project's own utilities so the network layer stops depending on that class.

Today buildPath calls `a.e2(customerId)` from `androidx.constraintlayout.motion.widget.a` to decide whether the id is missing. If it is, buildPath throws a NullPointerException at the first check, so the second check, which would throw an Exception, is never reached. Otherwise it builds the auto-redeem voucher path by substituting the id. The name `e2` is unclear, and reaching into a motion-layout class for a string check ties request code to a UI dependency. The project's own utilities are the natural home for this check, so I route both checks through `Helpers.isEmpty` and drop that import.

The main edge case is semantics. The replacement must treat null and an empty string the way `a.e2` does, and I still need to confirm that in Helpers. The exception types and messages stay exactly as they are. The same swap applies across the other request and builder classes that use `a.e2`. A test should check that a null and an empty customerId each raise the NullPointerException with its current message, and that an id such as 42 produces the expected auto-redeem path.